The reviewer session-list screens accept a nullable session in their click handler, then force-unwrap it with `!!` and crash with a NullPointerException if it is ever null. A click always carries a chosen session, so the handler's signature should say so, letting the compiler enforce it.

Right now `MissionSessionsListReviewerFragment.onSessionClicked` takes `MinSessionVo?` and passes `sessionVo!!` to `openMissionRevieweDetailsFragment`. A comment next to it admits the screen assumes a click always carries a session. The nullability is a lie in the type. In `AbstractSessionListFragment`, the click stream already force-unwraps `itemizedPagedRecyclerAdapter.getItem(...)` before calling `onSessionClicked`, so the value reaching the override cannot be null. I make the parameter non-null `MinSessionVo` and drop the `!!` and the comment. I do not add a null check with an early return, because that would hide an impossible case instead of removing it.

The abstract declaration has to change to the non-null type as well. `CoachingSessionsListReviewerFragment` gets the same edit, and any other overrides still need a look. A test should confirm that clicking a row opens the details screen for exactly that session.